Several main-screen tests are flaky because they depend on what else is on the shared test server. The live-tab reconnection test counts adapter rows before and after a live training is added. The back-key test assumes no toast has ever appeared. Both break when other tests leave trainings behind, when paging caps the list, or when an earlier toast is still the latest one. The tests should check only the behaviour they are about: the new live training shows up after connectivity returns, and the first back press does not show the "click again to exit" prompt.

Right now the reconnection test in MainActivityTest waits for two rows in the live list and records `getItemCount()`. It then adds a live training with start time 1940000000000L, fires a CONNECTIVITY_ACTION broadcast, and waits until the count is exactly one more. That breaks when the server already holds more trainings than one page, because the count stays the same. It also breaks when the new training lands mid-list, or when anything else changes the count. The back-key test asserts `ShadowToast.getTextOfLatestToast()` is null after the first press, which fails whenever some unrelated toast was shown earlier in the activity's life.

Instead of counting rows, I'll give the new training a start time far past anything else (4200000000000L). That should put it first in the list, assuming the list is ordered newest-first, which the other tests' choice of large timestamps also suggests. Then I'll wait until item 0 of the adapter's data has the title "网络恢复后出现的直播". That means casting the adapter to `BaseQuickAdapter<?, ?>` and the item to `TrainLessonBean`, so both imports are needed. Checking position 0 stays stable however many rows exist. For the toast, what matters is that the exit prompt does not appear on the first press, so `assertNotEquals` against R.string.click_again_exit_app is the right check. A null toast still passes, and the second press's assertion stays as it is.

The same fragility runs through the other tab tests. The other files bump timestamps to distinct high values and look rows up by title through a new `row(list, title, id)` helper in MainTest rather than by position. The 4200000000000L here has to stay above those (3000000000000L range, 4100000000000L in IndexFragmentTest) so it stays first even with their leftovers on the server. The test should pin down that the newest live training reaches the top of the list after connectivity is restored.